The bud menu fragment still refers to old APIs that the project no longer exposes, so it no longer fits the rest of the codebase. It imports the old analytics manager and resources helper, and it builds the modify-bud-info intent through an old launcher entry point. The fragment needs to compile against the current analytics singleton, the current resources utility and the current way of creating the edit intent. Editing and the AppsFlyer publish event must keep behaving as they do now.

Right now the fragment opens the editor through `ModifyBudInfoActivity.Launcher.newIntent`, and only when `bud` is non-null. It then dismisses itself with the state-loss variant. The publish observer sends "af_model_publish" to AppsFlyer. It fills both "ta_distinct_id" and "af_customer_user_id" from `AnalyticsManager.sdk.distinctId`, hides the loading state and posts the event to EventBus. Those entry points are being phased out across the codebase. `WorldDetailDialog` is moving to `GAModel.ssInstance.distinctId` and `ModifyBudInfoActivity.createIntent`, and this fragment has to match it or it stops building.

The plan is to keep the change mechanical. I swap the analytics import for `GAModel` and read `distinctId` from `ssInstance` for both keys, so the two IDs stay the same value. I call `createIntent` with the same context, bud and `from` arguments. I import `app.res.ResUtils` under the alias `AppResources`. The alias means any existing `AppResources` call sites in the file probably keep compiling without edits, though I still need to check that `ResUtils` offers the same members. An alias is less churn than renaming every use here.

The early return for a missing bud, the dismissal and the EventBus post all stay as they are. A test should confirm two things. First, the edit action still starts the modify activity with the bud and source. Second, the publish event logs matching distinct IDs under both keys.